In maps_b8, the static field for the selector-19 method is called placeMarkerProc, but that method takes zero arguments. It is the thunk that, when forced, yields the two-argument addMarkersBProc. The name suggests it is the marker procedure itself, and the comment beside the global binding repeats that misleading name. Anyone reading how p$placeMarker gets bound outside the REPL can misread which object is callable with lat/lng. The field should be named for what it is, matching the thunk/procedure naming used in the sibling map classes.

Right now maps_b8 builds four anonymous ModuleMethods from the same frame. Selectors 17 and 18 have arity 8194, meaning two arguments, and are held in addMarkersAProc and addMarkersBProc. Selector 19 has arity 0 and is held in placeMarkerProc. At the REPL the global PLACE_MARKER is bound directly to addMarkersAProc. Otherwise addToGlobalVars receives placeMarkerProc, a thunk that is later forced to produce addMarkersBProc. The comment already says placeMarkerProc is a zero-argument thunk, so the name contradicts its own description.

I'll rename the field to placeMarkerThunk everywhere it appears in this file: the declaration, the initialization in the ModuleMethod setup, the non-REPL branch, and the explanatory comment. The object, selector and arity all stay the same. This follows the convention the sibling classes are moving to. In maps_a3 the two-argument methods become placeMarkerReplProc and placeMarkerProc. In maps_b9 the two-argument selector 17 becomes addMarkerFromLatLngProcedure, while the zero-arity one stays a Thunk. Reusing "Proc" for two-argument procedures and "Thunk" for zero-argument providers keeps these files consistent.

The field is static and package-visible, so I still need to check whether anything outside this class refers to maps_b8.placeMarkerProc. If nothing does, the rename is purely internal. I should also confirm that no teardown or reset code in this file clears the old name. Behaviour should not change, so a test should check two things. First, outside the REPL the bound global, once forced, is the two-argument addMarkersBProc. Second, at the REPL the global is addMarkersAProc.